The level screen's fields have names that don't match what they hold. The byte called `endReason` does not record why a level ended. It picks which entry of `hintTexts` to show in a dialog, and -1 means none. The flag `exploding` and the ints `countdown`, `counter` and `damage` are really a running countdown timer and its parts. This misleads anyone reading the story-step code in the HUD or the bomb puzzle, and tests that read these fields by name rely on the wrong names. Please rename them to say what they mean, with no change in behaviour.

In the HUD, the storyStep handling writes to the level screen. It sets `endReason` to values such as 0, 3, 4, 5, 9, 13 and 15, usually next to `hasNewItem = true` or `dialogOpen = true`. So the value chooses which hint text the dialog shows. It does not describe an ending. The level screen reads it the same way: it checks `endReason == 3` or `== 0` to decide which key closes a hint, and the bomb branch raises 14 and 16 as confirmation prompts. Calling it `hintIndex` matches how it is used. The -1 default stays as the "nothing to show" value, since it falls outside the 0 to 19 range of `hintTexts`.

The timer fields are the second problem. At step 41 the HUD sets `exploding` and `showTaskDone`. At step 232 it sets `exploding` true, `countdown` to 10, and `counter` and `damage` to 0. In the level screen, cancelling the bomb with -7 clears `exploding`, sets `counter` to 0, `countdown` to 59 and `damage` to 0. This is a clock with three parts and a running flag, not an explosion with damage. I'm renaming them to `timerRunning`, `timerSeconds`, `timerMinutes` and `timerSubSeconds`. The reset to 59 and the default of 30 fit a seconds field. Reading `counter` as minutes and `damage` as a sub-second tick is my interpretation of the names. I should check the tick code in the level screen before I settle on them.

Two private fields on the level screen get the same treatment. `canAttack` is set true when the bomb puzzle opens, so it is really about the puzzle frame being open. `timerDelay` starts at 60, and its comment says the panel slides in from fully hidden, so it is a slide offset. They become `framePanelOpen` and `puzzleSlideOffset`.

I considered keeping the old names and adding comments. But every call site in the HUD would still read as "end reason 9" or "exploding = true", and those are exactly the places where readers get confused. A plain rename is mechanical and has no effect on behaviour. The stored values, types and defaults stay exactly as they are, so the byte stays a byte and the timer default stays 30.

The risky part is anything that reaches these fields by string rather than by reference. The bomb test reads `countdown` and `timerDelay` through a reflection helper. Its `setTimer` helper also sets `counter`, `countdown` and `damage` through `getDeclaredField`. Those string names must change together with the fields, or the tests will fail with missing-field errors instead of compile errors. Direct accesses such as `level.exploding` and `level.endReason` in the bomb and death tests need updating too. I'll also search for any other reflective lookups or save/load code that names these fields. Comments that mention the old names, like the one about the confirmation raised with 14, should be updated so they don't point at fields that no longer exist.

The existing tests are enough to pin this down as long as they use the new names. The bomb test checks these three things, among others. Hint 14 starts the timer running. The seconds value counts down and restarts from 30. Cancelling with the right soft key shows hint 16 and stops the timer while the tile stays 33. The defuse helper waits for the slide offset to reach 0. The death test expects hint index 18 and the matching `hintTexts` message. If all of these pass under the new names, the rename has not changed behaviour.